MainActivity exposes the same state under several duplicate names: navController and navigation both return navControllerLiveData, mMainViewModel and elvetroViewModel both return viewModel, and pendingDestinationId and pendingArguments duplicate other pending-navigation properties. Callers pick names at random, which makes the activity's surface confusing and hard to change. Collapse these to one name each and update every caller, with no change in navigation behaviour.

Right now DeepLinkNavigator reaches the nav controller through mainActivity.navController, which is just a getter returning navControllerLiveData. For MY_SAVED_ITEMS it writes pendingDestinationId and pendingArguments, which delegate to pendingNavId and pendingBundle. pendingNavigationId and pendingNavigationArgs delegate to those same fields. So every alias points at the same storage, and the duplicates only add noise. I'm keeping one name per concept: navControllerLiveData for the controller, viewModel for the main view model, and pendingNavigationId/pendingNavigationArgs for the pending target. I'm not adding fresh aliases. The pending pair already exists and other screens probably already use it. Since both pairs delegate to the same backing fields, behaviour is identical.

Once I drop navController, navigation, mMainViewModel, elvetroViewModel, pendingDestinationId and pendingArguments from MainActivity, the compiler will flag every remaining use. This navigator has the PLP, PDP and CDP branches plus the saved-items branch. ElvetroFragment, ElvetroObserver and CategoryNavigationObserver also use these names. I should search the project for any other references before removing them. The null-safe chains on navControllerLiveData?.value stay as they are, so a missing controller still does nothing, as the existing comment says. A test should pin down that a MY_SAVED_ITEMS deep link stores mySavedItemsFragment and the bundle as the pending target and then selects the favorites tab. It should also check that PLP and CDP navigation with an explicit destinationId still reaches the controller.